The shared helpers have been renamed. The network check, the draft-restore helper in AppPreferences, the progress/summary loader and the toast helper now have new names, and callers across the app have to follow. The 2D direction screen still calls the old names (isConnected, applyDraftToPlan, updateProgressBar), so it will not build. It needs to call the helpers under their current names and behave exactly as before: restore the draft before reading the plan, and do nothing while offline.

Right now TwodDirectionActivity calls AppPreferences.applyDraftToPlan with the REST response, the "mainRoadDirection" key and the service request id. The very next line reads twodObjectMain from PlansRoomSingletonClass, so the draft has to land in the shared plan first. It calls NetworkHelper.isConnected(true) in two places. One is the refreshFlag == 1 branch, where nextIntent is cleared so onSaveDraftResponse returns a result. The other is saveDraftAndOpen, where nextIntent is set before the SaveDraftRequestThreeD goes out. It also calls AppPreferences.updateProgressBar at the end of view setup. Those helpers are being renamed, and the other screens (both login activities, the join-request click listener, the value-added info listener) are switching to isNetworkAvailable and showStatusToast too.

I'm doing a straight rename at each call site and not adding wrappers under the old names. The rename is applied project-wide, so keeping aliases would only leave two names for one thing. I keep every argument as it is, including the true flag passed to the network check. The others pass false in the join-request listener, so the flag probably matters and shouldn't be made uniform. I'm assuming restoreDraftData and loadPlansSummary do the same work as the old methods. I still need to check their bodies, because the new names sound different, loadPlansSummary especially. The draft-restore call has to stay above the getTwodObjectMain read.

The offline branches must stay no-ops. saveDraftAndOpen leaves nextIntent at its previous value, and the refresh branch neither saves nor finishes the screen. Tests should pin down four things. When offline, saveDraftAndOpen sends nothing and doesn't touch nextIntent. When online, nextIntent is assigned before the request. In edit mode, nextIntent is null. The restored draft is visible in twodObjectMain when the screen starts.